Each time the background service gets a start command, it builds a fresh online-report timer, and the old one keeps running. Repeated starts leave several timers sending duplicate reports every minute. A new start should replace the previous report timer, not add another one.

Right now onStartCommand assigns a new Timer to onlineTimer every time it runs. It schedules the report task with a delay of 0 and a period of 60000 ms. The earlier Timer is never cancelled, so each extra start command leaves one more thread reporting. The fix is to cancel any existing onlineTimer before creating the new one. I considered reusing a single timer and scheduling only once. But each start command can bring new intent data that the task should reflect, so replacing the timer keeps that behaviour and stops the pile-up. The null check covers the first start.

While I'm here, the return value is off. It passes START_REDELIVER_INTENT as the flags argument to super.onStartCommand, which is probably not the intended mode. Returning START_REDELIVER_INTENT directly states it clearly. For a test, I'll start the service once, grab onlineTimer, send a second start command, and check that the first timer is cancelled. A cancelled Timer throws IllegalStateException when schedule is called on it, and that gives me the check.